The activity base class `BaseActivity2` has a name that says nothing about its job. It is the generic base that ties an activity to a presenter and a view callback. Every activity that extends it, including the food detail screen, should use a base class whose name states that it is the MVP base, so the hierarchy is easier to understand.

FoodInfoActivity extends BaseActivity2, typed with FoodInfoPresenter and FoodInfoApi.FoodInfoResultCallback. Other activities use the same base, some with type arguments (THYInfoActivity with NotePresenter and NoteContract.NoteView) and many raw (MapActivity, WebViewActivity, PreviewActivity and others). The "2" suffix carries no meaning. Since the class binds a presenter to a view, BaseMvpActivity is the clearer name. I am renaming the class itself, in app.base, rather than adding a new class next to it. Keeping both would leave two names for one concept and give callers a choice with no real difference between the options.

This is a pure rename, so the generic signature stays as it is. FoodInfoActivity keeps the same two type arguments and still implements View.OnClickListener. Only the import and the extends clause change. Every subclass across the modules has to switch in the same step, or the build breaks on a missing symbol. Once the class is renamed, a full build is the real check. I should also search non-Java files such as proguard rules or docs for the old name, because the compiler will not catch those.